The helper that waits for an activity to launch another and checks which activity it launched exists twice. AccountTest has a static copy, RegisterTest has a private one, and SettingsTest and AddressesTest borrow AccountTest's copy through a static import. There should be one shared helper, next to the rest of the test server plumbing, so that every test uses the same waiting behaviour.

Today AccountTest.awaitStarted takes the ShopServerRule, the activity and the expected class. It calls shop.idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then pops the intent and asserts its component class name. RegisterTest has a private copy with the same body that uses its own shop field. SettingsTest and AddressesTest statically import the AccountTest version, which ties unrelated tests to AccountTest. The helper already depends on the rule's idleUntil, so the natural home is an instance method on ShopServerRule itself, awaitStarted(Activity, Class<?>). Callers then write shop.awaitStarted(...) and the server argument goes away.

The rule needs imports for Activity, Intent and assertEquals. Both copies go away, along with the two static imports, and every call site moves to the new form, including RegisterTest's verify. AccountTest and RegisterTest probably still use assertEquals, shadowOf and Intent elsewhere, but I should check them for unused imports. The behaviour stays the same, so the existing tests pin it down.